The album data source and the status validator use method names that are unclear and inconsistent with each other, so sync tasks and callbacks are hard to read. Rename them to descriptive, album-scoped names while keeping sync behaviour exactly the same.

Right now syncToServer gates the request on YearValidator.CheckYearFormat(status). After a successful request it calls clearNameModified and then clearDescriptionModified on albumDataSource. Those names don't say which entity's flag they clear, and they don't match how the flags get set. I'm giving them album-scoped names, clearAlbumNameModified and clearAlbumDescriptionModified, and the validator check becomes isYear. Renaming is less intrusive than merging the two clears into one call. A single call would change the partial-failure behaviour where a throw while clearing the name flag leaves the description flag set.

Every caller has to move in the same change: EditAlbumNameTask, EditAlbumDescriptionTask, the photo patch tasks, the callbacks and the photo loaders all use the old names. Tests should confirm the current behaviour still holds. A status that fails the check sends nothing and leaves both flags set. A successful request clears both flags in order. A RetrofitError leaves them for the next sync.